The evaluation fragment looks up its views through `R.ResourceIds.*` constants, which do not match how the rest of the module refers to layout IDs. It should use the project's standard generated `R` resource references so it builds and finds its title list, collapse button and pager list as expected.

In `initView`, `MyEvaluationFragment` fetches `titleLayout`, `expandButton` and `pagerList` using `R.ResourceIds.titleListView`, `R.ResourceIds.btnCollpase` and `R.ResourceIds.listView`. Other parts of the project, such as `MineFragment` and `ATOrder`, already resolve views through the plain `R.id.*` form. That makes `R.ResourceIds` an odd, inconsistent accessor. The fix is to swap in `R.id` for the same three names. I'm keeping the existing spelling `btnCollpase`, since that is probably what the layout declares.

The order of the lookups stays as it is. The comment explains why: `onExpandChanged` calls `refreshTitles`, which reads both `titleLayout` and `expandButton`, so both must be assigned before the listener is registered. The same rename is needed in `ReceivedEvaluationFragment`, `NotEvaluatedFragment` and `SortMenuView`. Any other remaining `ResourceIds` uses in the project still need a search. The key check is that the module compiles and the fragment inflates without a null view.